Errors that can no longer reach a subscriber are sent to a local error-reporting helper. They should go to the standard RxJava global error hook instead. Then applications that install a handler through RxJava see these undeliverable errors, and the errors are not handled somewhere the app cannot configure.

In this create-style source, two paths report errors globally. The first is when the callback passed to `source.execute(parent)` throws: `Exceptions.throwIfFatal` runs first, then if `parent.onError(e)` returns false the error goes to `ErrorHandler.report`. The second is when `onNext` gets a null value: it builds a `NullPointerException` and, if the emitter rejects it, reports it the same way. Callers that hook `RxJavaPlugins` never see these errors, so the plan is to route both to `RxJavaPlugins.onError` and import `io.reactivex.plugins.RxJavaPlugins`.

I am not wrapping or filtering the errors here. `throwIfFatal` already separates fatal errors before reporting, and the plugin hook decides what happens to the rest. The same swap is needed across the other operators: they call `ErrorHandler.onError`, `ErrorHandler.report` or `ErrorHandler.b`, and some comments that name `ErrorHandler` must be updated too. A test should install an error handler through `RxJavaPlugins`, then throw from the callback after the emitter has already terminated. It should check that the handler receives that exception. It should also check that a null `onNext` on a terminated emitter reaches the handler as a `NullPointerException`.